In the recent forum feed list, a post that nobody has liked still shows the row that normally lists the names of people who liked it. That row should not show when there are no likes, so items don't display an empty like area.

In RecentAdapter's binding of a forum post, addHeadPicTv fills llTv from shouyeForumBean.getLike_list(), and nothing here ever changes llTv's visibility. An item with an empty like list therefore still shows the container, and any surrounding decoration stays on screen as a blank like section. Because the adapter recycles views, visibility also has to be set on every bind, not just hidden once. Otherwise a row bound to a post with no likes and later reused for a post with likes could keep the wrong state.

I'm setting the visibility right after addHeadPicTv, based on getLike_list().size() being zero. I use INVISIBLE rather than GONE so the layout keeps its space and neighbouring views don't shift, which is the smaller visual change. This assumes getLike_list() never returns null; that still needs checking, since a null list would throw here. A test should bind a post with an empty like list, then rebind the same holder with a post that has likes, and check that llTv switches between INVISIBLE and VISIBLE.